The sticky section headers on our lists do not behave. The decoration calls RecyclerView methods under names that are unclear and are not part of the support library's API, so it does not build against it, and the header drawing never runs. Headers should pin and redraw at the top while scrolling, and header rows should get their top offset.

Today StickyHeaderDecoration does its work through calls with unclear single-letter names. It calls parent.f(view) in getItemOffsets and parent.f(child) in the draw loop, both to get a row's adapter position. It calls a() on the view's RecyclerView.LayoutParams. Its draw method is declared as b(Canvas, RecyclerView, State) with @Override. ItemDecoration probably has no method b to override, so RecyclerView never calls it. That method lazily inflates headerView, sets headerText and draws the current section title, so the header never appears. The fix is to use the real API names. The position lookups become getChildAdapterPosition, the LayoutParams call becomes getViewLayoutPosition, and the draw method becomes onDrawOver. It must be onDrawOver rather than onDraw, because the header has to paint over the rows and not under them. The LayoutParams call still throws away its result. It is probably dead code, and it needs a look.

The ButterKnife ViewBinding class gets the same treatment and calls butterknife.internal.Utils under its real method names. getChildAdapterPosition can return NO_POSITION for a row that is being removed. I still need to check how callbacks.isHeader and getHeaderTitle handle that value. A test should check two things. Header rows get outRect.top equal to headerOffset and other rows get zero. After a layout pass, onDrawOver is actually invoked and draws the first visible section's title.